After I press the connect button to disconnect from the board, the LED picture boxes, the auto-refresh checkbox, the manual-refresh button and the buzzer button all stay enabled, so the user can still press controls that need a connection. Every device control should be disabled after any disconnect, whichever side closes the link.

In `IotWindow`, the disconnect path in the connect button's handler calls `客户1.断开连接()`. It clears `连接状态`, restores the button's colour and caption, and turns off `时钟_自动返回`. It also unchecks `选择框_自动返回` so the next connection's `选中(true)` restarts auto refresh. Its own comment says the LED pictures and other controls are left alone. A second reset routine further down the class is probably used when the other side drops the link. It already disables the three LED picture boxes and the checkbox, but it also skips `按钮_手动返回` and `按钮_蜂鸣器`. So neither path fully locks the UI.

I could route the local path through that routine. But I would first need to check everything else it does and when it runs. The smaller change is to keep the inline reset. There I disable `图片框_LED1` to `LED3`, `选择框_自动返回`, `按钮_手动返回` and `按钮_蜂鸣器`, and I update the comment. In the other routine I add the two missing buttons, so both paths end in the same state. Unchecking the box stays as it is. I rename the existing j6 disconnect test, since it now covers all the controls. After the click it should assert that LED1, the manual-refresh button and the buzzer button are disabled, alongside the current caption and colour checks.